On the legume diary screen, each of the twelve food rows (yellow soybean, black bean, green bean, firm and soft tofu, dried tofu, tofu shreds, soy milk, yuba, melon seeds, peanuts, walnuts) opens a weight popup when tapped. If the user closes that popup without confirming a weight, the next tap on the same row does nothing, and only a second tap brings the popup back. This makes the rows feel broken. A row that has not been confirmed should open its popup on every tap. Rows with a confirmed weight, and rows cleared through the bubble, should behave as they do now.

Each row's click listener sets DadouleiTag to the row's number and increments a per-row counter: huangdouTag, heidouTag, qingdouTag, and so on through hetaoTag. It opens a fresh DadouleiPopupWindow only when that counter is odd. The comment on the first row spells out the rest of the protocol. The handler sets the counter to 1 once a weight is confirmed, and clicking the row's bubble sets it to 0. So the parity of the counter doubles as "is there a confirmed entry for this row" and as a toggle for opening the popup.

The toggle is where things go wrong. From 0, a tap makes the counter 1 and opens the popup. If the user dismisses the popup without confirming, nothing touches the counter, so it stays at 1. The next tap makes it 2, which is even, so the popup does not open. The tap after that makes it 3 and the popup opens again. That is the every-other-tap behaviour users see. The counter was meant to record confirmed state, but an unconfirmed open leaves it looking the same as a confirmed one.

My fix is to reset the counter to 0 as soon as the odd branch is entered, just before the popup is built. Then an open followed by a cancel leaves the counter at 0, and the next tap takes it to 1 and opens the popup again. The confirm path still works. The handler that sets the counter to 1 runs after the user confirms, which is later than the reset, so a confirmed row still ends at 1 and its next tap still goes down the even path. I need to re-read that even branch to be sure what it does for a confirmed row, but its behaviour is left as it is. The bubble click setting 0 also still works.

I considered two alternatives. One is to reset the counter in a dismiss listener on the popup. But the popup is recreated on every open, so the listener would have to be attached each time. It is also likely that confirming dismisses the popup too, and then the listener's order relative to the handler could overwrite the 1 that marks a confirmed row. The other is to replace the parity counters with real booleans. That is cleaner, but it touches the handler and the bubble code for all twelve rows and changes more than this bug needs. A one-line reset in each open branch is the smallest change that keeps the existing protocol intact.

The same pattern appears in twelve places, so every row needs the reset: huangdou, heidou, qingdou, laodoufu, nendoufu, doufugan, doufusi, doujiang, fuzhu, guazi, huasheng and hetao. Missing one would leave that single row with the old every-other-tap behaviour. Nothing outside this file should need to change. The constructor of DadouleiPopupWindow still rebinds the shared views on each open, and the category it is given through DadouleiTag is unchanged.

A test should cover three sequences for at least a couple of rows, ideally all twelve. First, open the popup, dismiss it without confirming, then tap again: the popup must open on that tap. Second, confirm a weight, then tap again: the row must take the same path it takes today for a confirmed entry. Third, clear a confirmed row through its bubble, then tap: the popup must open on the first tap.